The class in the model package that holds a text sticker's text and style is named EditorState. That name suggests general editor state, which misleads anyone reading the casts at every call site. It should carry a name that says it is a text sticker's model, with behaviour left exactly as it is.

The class is documented as "A text sticker: its text and style on top of the sticker position." It extends StickerModel and has two fields, text and a TextStyle. Yet it is called EditorState. In this file, onColorPicked casts the selected TextSticker's model to EditorState to set style.color, then calls updateBitmap(true) and invalidates motionView. Readers are left guessing what "editor state" covers. I am renaming the class to TextStickerModel. I prefer that over adding a subclass or alias, because the class has one meaning and a second name would keep the confusion alive. The Kotlin activity already names its local variables textStickerModel, which suggests this name.

The rename touches every import and cast: this listener, ClickActionListener, TextEditClickListener, GestureHandler, ImageEditActivity (including addTextSticker, which builds the instance), the test, and probably other files I still need to grep for. Nothing about the color, font, size or text flow changes. The existing test for recolouring the text sticker should keep passing with only the cast updated.